The code that fetches the front pages of the local newspapers is cluttered with casts to String on every result. The result type is already String, so each cast is redundant, and the IDE and lint flag every one of them. The same noise appears in the foreign-papers fragment and in the main activity, where view lookups carry casts that are no longer needed and an import goes unused. I want these warnings cleared so the code is easier to read and real warnings stand out. How the pages are fetched and shown must not change at all.

In Locali, a worker thread fills slots of urlG one after another. Each slot gets the result of a new Parsing task built around an image view and run with a giornalone.it front-page address. Calling get() blocks until that task finishes, so the slots are filled strictly in order. The existing comment says Parsing yields null when a page can't be read, and that null lands in urlG. Every one of these assignments currently wraps the get() result in an explicit String cast.

That cast does nothing. Parsing's result type is presumably declared as String, which is why the bare assignment into urlG is legal. So get() already hands back a String as far as the compiler is concerned. The cast is purely redundant, and the IDE reports it as such for every line in the block. Those warnings bury anything meaningful in the file.

I'm going to remove only the cast and keep every other part of each statement as it is: the index, the image view passed to Parsing, the URL and the blocking get(). I considered going further, for example collapsing the repeated statements into a loop over a table of indices, views and URLs. I decided against it. That would be a restructuring rather than a cleanup, it would make the change harder to review, and the goal here is only to remove noise without touching behaviour. Running the tasks in parallel instead of one blocking get() after another would also change timing and ordering, which is well outside what I want.

As for runtime effect, there is essentially none. With generics, the compiler already inserts the type check where a String result is assigned, so dropping the explicit cast leaves the same check in place. A null result still passes through and is stored in the slot exactly as before. The surrounding catch of InterruptedException, ExecutionException, NullPointerException and IllegalStateException is untouched. Any failure that was caught before is still caught, and nothing new can be thrown because of this edit.

The same pattern exists elsewhere, so the cleanup should cover it too. Esteri assigns url1, url5 and the other Parsing results with the same redundant cast, and those come off in the same way. The kiosko-based URLs built by string concatenation need nothing. MainPage casts the result of each findViewById call to the target view type. Since findViewById is generic on the SDK this project targets, those casts are redundant as well and can go. The ConsentForm import there appears to be unused, so I'll drop it, but I still need to confirm that nothing else in the file references ConsentForm. It's also worth a quick look at the other fragments, because they probably carry the same casts.

For verification, the main point is that behaviour stays identical. A clean build with the redundant-cast and unused-import warnings gone for these files is the first check. After that, a quick run of the local and foreign sections should show each front page loading into the same image as before. It should also show that an unreadable page still leaves its slot null without crashing the fragment. There is no new logic for a unit test to pin down beyond that the URLs, slot indices and order of assignment are unchanged.